Several classes take more than one `CoroutineDispatcher` in their constructors, and DI cannot tell them apart, so the computation and main dispatchers may get the wrong instance. Chat message work should reliably run on the computation dispatcher and not on whatever plain dispatcher is bound.

`ChatInteractorImpl` is an `@AssistedInject` class that takes `dispatcherIO` and `dispatcherComputation`, both typed as bare `CoroutineDispatcher`. Nothing in the signature separates them, so the injector resolves both from the same binding. That means the computation work in this interactor probably runs on whatever unqualified dispatcher is provided, likely the IO one. The project is rolling out qualifier annotations from `com.prinotra.vottak.core.coroutine`, with `DispatcherComputation` and `DispatcherMain`. I'll annotate `dispatcherComputation` with `@DispatcherComputation` and import it.

I'm leaving `dispatcherIO` unqualified because the other classes in this rollout do the same, so it keeps the default binding. Renaming parameters wouldn't help, since DI matches on type plus qualifier and not on names. I still need to check that a module provides a `@DispatcherComputation` binding, or the graph won't compile. The `@Assisted` factory doesn't change, since its parameters are only `chatId` and `receiverId`. A test should check that the interactor receives two distinct dispatchers and that the computation-bound work runs on the computation one.